Some Javadoc comments in BasisgegevensFinancieel describe the rest of the class rather than the field or getter they sit on. They claim there are no constants, that nothing ever assigns the field, or that pattern lookups will fail. Such claims go stale as the surrounding code changes and can mislead readers. The comments should describe only the member itself, or be dropped.

Three comments in this class make claims about what exists elsewhere. The field iDebvrij3zksl has a comment saying it has no FIELD_ID, PROPERTY_ID or metadata constants. Its getter getDebvrij3zksl says nothing in the class ever assigns the field. The constants for aflcd have a comment warning that PROPERTY_ID-style lookups will not find one. Each statement depends on the state of the whole class, and probably on other code too. Nothing checks them, so they drift out of date quietly. The same kind of comment appears in ArtikelWerksoort and Activum, and those need the same treatment.

I could keep the comments and update them, but that only restarts the drift. Instead I remove the field and constant comments, because the @Column annotation and the constant names already say what matters. I shorten the getter's comment to "Returns the raw field." Nothing functional changes: the annotations, field initial values, constant values and getter bodies all stay as they are. The only check needed is that compilation and any Javadoc build still pass.